The SDP observer classes in the call package only accept the concrete CancellableContinuationImpl, and they report failures through an unclear helper, z3.a_2.b0. Call code that suspends on offers, answers and set-description steps should be able to pass any CancellableContinuation. A failed step should resume it with a normal Kotlin failure result carrying the error text.

Today CreateSdpObserver stores its continuation in a field typed as CancellableContinuation. Its constructor, though, demands a CancellableContinuationImpl, which is an internal kotlinx.coroutines class. onCreateFailure wraps an IllegalStateException built from the error string with z3.a_2.b0 and passes the result to resumeWith. That helper's purpose is unclear from its name. The intent is plainly a failed Result, so I'll use kotlin.ResultKt.createFailure directly. The constructor will take the public CancellableContinuation interface, which lets a suspendCancellableCoroutine block, probably in the new Kotlin call engines, hand its continuation straight in. The Impl import can then go.

The same constructor and failure change applies to CreateAnswerObserver, SetRemoteSdpObserver and SetLocalSdpObserver. Any callers that currently cast to the Impl still need a look. A test should check two things: a create failure makes the awaiting coroutine throw IllegalStateException with the exact error text, and a plain CancellableContinuation is accepted by the constructor.